The comeback mission service still reads and writes app preferences through the old explicit get/set calls, and it computes "today" with a standalone start-of-day helper. The preferences repository is moving to plain Kotlin property access, and start-of-day is being called directly on the date, so this service needs to follow. Other reward services are being updated in the same pass. Behaviour must not change: the last-checked timestamp and the SP medal total are stored exactly as before, and deadline labels are computed the same way.

Right now `ComebackMissionServiceImpl` builds `today` with `startOfDay(currentDateProvider.provide())` in `getDeadlineLabel`. It reads `getComebackMissionLastCheckedAt()` in `syncComebackMissionStatus` and calls `setComebackMissionLastCheckedAt(...)` both there and in `updateLocalComebackMission`. The SP_MEDAL branch stores the new total with `setSpMedalCount(item.totalCount)`. These calls follow the old method-pair style of the preferences repository. I want them to read and write the values as properties, and to call start-of-day on the provided date. That keeps this file consistent with the other callers I'm converting: the limited-time gifts, new-user mission and freemium read-episode services.

This is a mechanical translation, so I keep each call site's meaning. In the sync path I still read the last-checked value once into a local. The `lastCheckedAt == 0L || hasUnusedMonth(...)` decision therefore sees one consistent value, and the else branch still moves the timestamp forward to `now.time`. The SP medal value is still assigned as a replacement total, not added, as the comment says. I'm not touching the `tomorrow` / `dayAfterTomorrow` arithmetic. The new start-of-day form has to return the same midnight value as the old helper. That is probably true, but I should confirm it in the date utilities before relying on it.

Tests that mock the preferences repository will probably need to stub and verify property getters and setters instead of the old methods. They should pin down three things. With a zero or stale last-checked value, the service fetches. Otherwise it writes `now.time`. A local mission update records the current time. I'd also check that deadline labels at the today, tomorrow and day-after-tomorrow boundaries come out unchanged.